The cleaner's scan sorts pictures into the wrong buckets: asking for dark pictures returns the blurred ones, and asking for blurred pictures returns the dark ones. The engine class also cannot be used unless its native library loads when the class is first touched. If the load fails, nothing in the class works, including the parts that never call native code, such as a scan run under a plain JVM test. Dark and blurred results should land in the right lists, and the engine should initialise without the library.

In `getDarkList` the engine calls `core.collectPending(imageIds)`, and in `getBlurList` it calls `core.collectDark(imageIds)`. The two calls are crossed, so the log lines and return values describe the wrong category. The fix is to swap them back: dark uses `collectDark`, blur uses `collectPending`. The name `collectPending` is unclear for a blur collector, so I still need to check in the core that it really gathers the blurred ids before relying on it.

The second problem is the static block that calls `System.loadLibrary("ximgmatcheng")`. Because it runs at class initialisation, a missing library makes the whole class fail. Wrapping the load in a try/catch would be the obvious alternative, but the `native` methods would still throw `UnsatisfiedLinkError` on the first call. I'd rather keep `native_parseFeature` and `native_matchCompare` as ordinary public instance methods with identical signatures. They forward to a separate holder class, and library loading moves out of this class. Callers keep the same names and parameter lists and need no change. How the holder loads the library, or falls back without it, still needs a look.

Alongside this, the grouper should add the second member of a pair through `appendMatchedFeature`, so `featureIds` and `representativeId` are filled for two-picture clusters. The picture groups preselect by `representativeId`. A Robolectric test should store a few features, run a parse, and pin down several things: the dark list returns only id 3, the blur list returns only id 4, and exactly one similar cluster of two comes back with its representative set.